The vertical tile converter crashes when an entity arrives with no asset types, because it maps over `assetTypes` as if it were always present. The horizontal and preview tile converters can hit the same kind of crash. Tiles with missing asset types should still build, just with no content types.

In `BrushV3VerticalTileConverter`, `contentTypes` is built by calling `mapNotNull` directly on `item.assetTypes`. The neighbouring code already treats fields like `item.isOwned` and `item.playmodeEligibility` as nullable, so an absent asset type list from the API is plausible, and that call is where it would fail. I'll use a safe call and fall back to `emptyList()`. That keeps `contentTypes` non-null for downstream consumers, which is better than making the field nullable and pushing checks onto every caller. An empty list also honestly describes "no known asset types".

The same pattern exists in the horizontal and preview converters, so I'm fixing those together. The horizontal version check indexes `assetTypes[0]`, which breaks on an empty list. Using `firstOrNull()` there keeps the video check at version 8 and sends null or empty lists to version 1. Its `images[0]` and `album?.images?.get(0)` lookups get the same treatment, so a track with no images falls through to the album art or to null. Tests should convert entities with null and empty `assetTypes` and `images` and assert that `contentTypes` is empty, that the version is 1, and that nothing throws.